In the ad setup code, view lookups still cast the result of findViewById explicitly, for example (FrameLayout) and (ImageView). These casts are redundant noise that lint flags. Remove them across the activities and the ad helper so the code reads cleanly and behaves exactly the same.

Right now RespectActivity looks up MainContainer1 and img_square1 for the small banner, then MainContainer and img_square for the big native ad. Each lookup is wrapped in an explicit cast to FrameLayout or ImageView. With a generic findViewById, the target type comes from the variable being assigned, so those casts add nothing. MainActivity repeats the same pattern for its three container/image pairs. SmallNativeBanner does it too, on the views it reads from the inflated sp_small_native_ad_layout. I'll drop the casts in all three places together so the style matches.

Behaviour stays the same. The assignment types still enforce FrameLayout and ImageView, and a wrong view type still fails at runtime, just from the generic cast. I'm deliberately keeping the mismatched field and id names in RespectActivity, which the comment documents, because renaming is out of scope. To check it, I'll build and open each screen to confirm the banners and placeholder images load as before.